The land type selection dialog currently inflates the upload-file dialog layout, so users who open it see the wrong screen instead of a land type chooser. It should inflate its own type-selection layout through the binding generated for that layout, so the dialog shows the intended content.

Right now LandTypeSelectDialog inflates R.layout.dialog_upload_file through DataBindingUtil and types the field as UploadFileDialogBinding. That reuses another dialog's layout, so the views and variables this class binds belong to the upload dialog, not to a land type chooser. The fix is to inflate R.layout.dialog_upload_type_select and declare the field with that layout's generated binding class, UploadFileDialogBinding3, importing it from app.databinding. The donation popup is getting the same kind of correction, where the layout and its binding class are swapped together. I keep the layout ID and the binding type in step, because a mismatch between them only fails when the dialog is built.

Every view and variable this class reaches through binding has to exist in the new layout. I still need to look over the rest of the class for any references left from the upload layout. I also want to confirm that the new layout declares a binding class with this name. The viewModel lookup through ViewModelProvider(mActivity) stays as it is. A test should open the dialog and check that the root view comes from the type-select layout and that the land type controls it binds are present and respond to input.